The blood pressure bottom sheet lives inside a generic holder in the cache package that covers several unrelated "kinds". Its state and wiring should be owned by a dedicated blood pressure sheet type, so the detail fragment, its click listener and the date/time pickers depend on something named for what it does.

Today the detail fragment keeps a nullable `helper: BindingHolder?`. BloodPressureDetailClickListener builds it once from the fragment and its `trendViewModel`, reuses it on later clicks, and calls `updateDateTime()` on it. The picker listeners and the sheet's binder and click listener also reach into that holder's `first`, `second`, `third` and `fourth` slots. Because the generic hub mixes this sheet with other kinds, anyone reading or changing the sheet has to work through unrelated cases.

I am moving the sheet into its own class in the bloodpressuresheet package. I keep the slot names so the existing listeners still read the host fragment, view model, binding and dialog as before. Renaming all the slots would widen the change for no real gain. The fragment field only changes type. Its null check and lazy creation stay in the click listener. Every other user has to switch over as well: DatePickerListener, TimePickerListener, BloodPressureBinder and BloodPressureClickListener. A test should check that the first click creates the sheet, a second click reuses the same instance, and `updateDateTime()` runs on each click.